The Live Scoring tab should open to a list of bowling centers, such as Strike Hall and Pin Palace. Tapping a center's row should open that center's live screen, titled with the center's name. Today the center list screen's data-bound layout is not known to the app's data-binding registry. Inflating it through data binding finds no binding, so the tab cannot show the list. The list needs to appear, and each row needs to lead to the center's live screen. This should be checked by tests that run the tab against the stub server.

The mapper links data-bound layouts to their binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout resource to an internal int constant. The switch in getDataBinder takes that constant, checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout when the tag does not match. The sKeys map turns a tag string such as "layout/fragment_live_games_0" back into an R.layout id. The center list uses a new layout, fragment_list_centers, that none of the three knows about. A lookup for it misses, getDataBinder falls through to its final return null, and the fragment gets no binding.

So I need to register the layout in all three places and import FragmentListCentersBindingImpl. For the internal id I'll use 310 and won't slot it into the numbering. The constants run in order near this spot (LAYOUT_FRAGMENTLIVEGAMES is 107 and LAYOUT_FRAGMENTLIVESCORING is 108), but a number in that sequence would mean shifting every later constant and every case label that depends on it. That is a large edit that could easily go wrong. Placing the constant declaration, the lookup entry and the sKeys entry next to their live_games neighbours keeps them easy to find. The new case 310 goes after the startup_subscription_slide_6 case, which is probably the current last one.

There are three things I still need to confirm. First, 310 must not already be used by another constant, or two layouts would share one switch branch. Second, if getDataBinder splits its switch into several range-based blocks, the block holding case 310 must be the one that ids of that size reach. Third, the tag string "layout/fragment_list_centers_0" must match exactly the tag the layout's generated binding puts on its root view. A mismatch would not return null; it would throw the "tag for fragment_list_centers is invalid" exception at runtime. FragmentListCentersBindingImpl also has to exist with the (component, view) constructor.

Two other changes go with this. Tests that start one after another in the same process need the default EventBus cleared between them. Otherwise screens left over from an earlier test stay subscribed and take the next test's events, which makes a new screen's behaviour depend on test order. That reset belongs in FreshProcess next to the existing Picasso singleton clear. The BowlingCenter model is also being trimmed: its selectionTime field goes away.

The tests should run against the replacement server seeded from the stub data. One test signs in, taps the Live Scoring action, and checks that the shown tab is a CenterListFragment with both "Strike Hall" and "Pin Palace" visible. A second test taps the "Strike Hall" row, or the nearest clickable parent of that text. It then checks that a LiveBowlingCenterFragment is showing and that titleTextView reads "Strike Hall". The second test shows the list is clickable as well as drawn.